When JavaScript calls stopPlayback with a malformed URL (for example one with no scheme), the module throws a MalformedURLException out of the React method instead of rejecting the promise. The caller never gets a rejection it can catch. A bad URL should reject the promise, and the test should expect that.

Right now stopPlayback declares throws MalformedURLException. It calls Converters.toVideoSource on the calling thread, so a bad URL escapes as an exception before anything is posted to the main looper. The promise passed in is never settled in that case. For a React method that is the wrong contract: the JS side expects the promise to resolve or reject, not a native exception. I'll catch MalformedURLException around the conversion, call promise.reject(e), and return early so nothing gets posted to the Handler. Then the throws clause can go. I'm keeping the conversion on the calling thread rather than moving it into the Runnable, so the failure is reported immediately. I'm not handling it later on the main thread.

The existing test uses assertThrows, which no longer fits. Its promise collects answers into a list. Index 0 already holds the earlier true result, so the test should call stopPlayback with "no scheme" and assert that answers.get(1) is a MalformedURLException. The assertThrows import is then unused and can be dropped.